The dispatch tests leave two paths unchecked. The first is the delegating runnable's case that promotes a pending operation. It should move that operation into the active set and dispatch it ahead of the operations already active. The second is the task runnable's handling of kinds other than the product-data timeout. Such a kind should time out a pending user-data request, report an error to its callback and clear it. Without tests, a regression in either path would pass unnoticed, so both need coverage.

Today the dispatcher test checks error handling, the normal run and that nothing runs after `close`. The timeout test puts a callback for `requestId` into a `ProductDataHandler`. It runs `TaskRunnable` with kind 14 and asserts the exact "Timed out waiting for Amazon response" message and an empty pending map. Nothing checks `DelegatingRunnable` with kind 20 on an `OperationTracker`, and nothing runs `TaskRunnable` against a `UserDataHandler`.

For case 20, I can reuse the `received` list after clearing it and build a tracker whose dispatch callback is `received::add`. I seed one `TrackedOperation` as active and another as pending, then run kind 20 on the pending one. I expect `received` to show the moved operation before the existing active one. That order is the point of the case, so I assert the list in order. The active collection behaves as a set, so I compare it with `Set.of` rather than relying on iteration order, and I check that the pending collection ends up empty. That needs a `java.util.Set` import.

For user data, I register a callback under the same `requestId` on a fresh `UserDataHandler` and run `TaskRunnable` with kind 19. That kind is meant to stand for "anything other than the product-data kind". I assert that `received` grows to two entries, which shows the callback fired with an error, and that the handler's pending map is cleared. I count entries instead of repeating the message text, because the test is about routing to the user-data handler, not about wording. It needs the `UserDataHandler` import.